When an ad slot id string resource is empty or not a number, the ad load quietly goes ahead with slot 0. The result is an ordinary "no ad" failure that hides the real mistake. A bad slot id should instead fail loudly at load time, so the misconfiguration is caught during development.

Right now `scene` reads the slot string from resources. If the string is non-empty and `TextUtils.isDigitsOnly` accepts it, `scene` parses it. Anything else becomes 0. The comment says the listener's error path then runs, so a typo in `ks_reward_id` or a missing value looks like a normal load failure. Someone debugging would probably blame fill rate or the network before checking the config. I want the mistake to surface where it happens, so I will pass the string straight to `Long.parseLong`. That throws `NumberFormatException` for empty or non-numeric input. An oversized all-digit string would already have thrown under the old check, so nothing changes there.

I considered keeping the fallback and adding a log line, but a log is easy to miss. A missing slot id is a build mistake, not a runtime condition the app needs to survive. The `TextUtils` import and the comment go away with the fallback. Callers of the reward load path now see the exception, so I still need to check that none of them swallow it. A test should check two things: a valid numeric id builds a scene, and an empty or non-numeric resource throws instead of loading.